Placeholder substitution in dynamic screen item text can corrupt output. When one property's value contains text that looks like another placeholder, that text gets substituted again. Each placeholder should be replaced exactly once, in place, with its value inserted exactly as given.

Today updatePlaceholders loops over matcher.find() and, for each match, calls text.replace on the whole growing string. That is a literal replace-all applied to text that already contains earlier substitutions. So if the value for {a} contains "{b}", a later match of {b} also rewrites the text inside the inserted value. The work is also done again for every repeated placeholder. The formatted expression always reduces to the value or an empty string, so nothing else about formatting is involved.

I'd rather build the output in a single pass with appendReplacement and appendTail into a StringBuffer. Each match is then replaced at its own position, and inserted values are never scanned again. The catch is that appendReplacement treats $ and backslash specially, so I wrap the value in Matcher.quoteReplacement. Otherwise a value like "$5" would throw or be mangled. This approach builds from the matcher's own input instead of the text argument, so I still need to check that every caller creates the matcher over that same text.

Tests should cover a value containing another placeholder, values with $ and backslash, a placeholder that appears twice, and a missing value that becomes empty.